When logging an offline payment studentwise, the student list offered for a batch is unreliable. After I pick a batch and open the student selector, I can see students that belong to a batch I picked earlier, or an empty or stale list, depending on how many times I tapped and when the server answered. The student dialog should only ever list students of the batch currently picked. Before that batch's students have arrived, it should show none. Staff could otherwise record a payment against the wrong student.

Today the student dialog is built in setStudents, and each call to it registers a new observer on batchViewModel.studentsInBatch bound to the activity. Right after observe() it checks studentsList, but at that moment studentsList holds whatever the last emission left there, not the result of the fetch just started by callFetchStudentsAPI(). The observer also clears studentInBatchList and refills only studentsList, so the names shown lag one round behind. Repeated taps stack observers that all clear and rebuild the same lists. Picking a new batch does not clear anything, so the previous batch's names stay in the lists until a new emission arrives.

I want one observer, registered once from onCreate next to fetchOrgBatch(), that rebuilds both studentsList and studentInBatchList together on each emission. setStudents then only shows the dialog. In the batch-selection callback I clear both lists before calling callFetchStudentsAPI(), so a tap before the response arrives shows an empty dialog rather than the wrong batch. I considered rebuilding the names on each tap instead, but that leaves the stacked observers in place. I also considered waiting for the response before opening the dialog, but the empty list is simpler. A late emission from the old batch could still land after the clear. Whether the view model ever delivers one still needs a look.

The test opens the screen, waits for three batches and chooses studentwise mode. It picks the first batch and waits until the dialog lists "Asha Verma". It then picks the second batch and checks at once that her name is gone.